The default-products filter helper is called two ways: as `ProductFilter().getDefaultProducts()` in the product details presenter, and as `getDefaultProducts(ProductFilter())` in the dashboard and archive code. Every caller should reach the default product filter through one consistent, property-style form on `ProductFilter`.

`BaseSimplifiedProductDetailsPresenter.init()` builds its products stream from `productInteractor.getFilteredProducts(ProductFilter().getDefaultProducts())`. `SimplifiedDashboardPresenter` and `ArchiveInteractor` wrap the filter as `getDefaultProducts(ProductFilter())`. The call shapes disagree, and it is unclear whether both resolve to the same declaration. The shared utilities in `com.pelvolin.core.utils` are being reorganised around extension properties such as `defaultOrFirst` and `simpleRestrictions`. So I am replacing the helper with an extension property, `defaultProducts`, on `ProductFilter` instead of keeping either function form. Each caller reads `ProductFilter().defaultProducts` and imports `com.pelvolin.core.utils.defaultProducts`.

The property has to be a computed getter, not cached state, because a Kotlin extension property cannot have a backing field. Besides this presenter, the dashboard presenter and the archive interactor change in the same way. I still need to search for any other uses of the old name. A test should check that `ProductFilter().defaultProducts` produces the same filter the old helper did, so the product lists these screens load stay the same.